The inside-group member picker (InsideGroupView) no longer fits the APIs it talks to. Its calls and callback overrides for the contact module's department, home and selector controllers, the pull-to-refresh frame, and GroupHitPoint tracking do not match the names those components actually expose, so the picker does not build. Its neighbours (the fragment, the presenter and the contract) have the same mismatch. The picker should work against the real APIs with unchanged behaviour: department browsing, selection sync, back handling, search paging and analytics should all do what they do today. Until this is fixed, group creation cannot ship.

InsideGroupView drives the department page through departmentController. Today it calls loadDepartment, setUnselectableIds, setSelectedIds, refresh, getDepartment and goBack on it. It pushes the selection into homeController with setSelectedIds. It obtains all three controllers via contactModule.getControllerFactory().createX(). It also overrides listener callbacks such as onMyGroupsClick, onOrganizationClick, onBack and onChatterCheckedChanged. None of these match the controller interfaces the contact module provides now. The @Override annotations turn every mismatch into a compile error, and the plain calls fail the same way. The fix is to use the names the module exposes. Controllers come from contactModule.getContact().getXController(). Fragments come from createSelectorFragment and createDetailFragment. The department page is opened with setTargetDepartmentId, fed with setContainedChatters and setSelectedChatters, redrawn with resetItemsSelectedStatus, and queried with getCurDepartment.

I am renaming at the call sites rather than wrapping the controllers in adapters. The view is the only consumer here, and an adapter would just add a second vocabulary to keep in sync. For the listeners I keep each body attached to the callback that plays the same role. The selector's group click still opens my groups, and the external-contact click still opens external contacts. The department listener's first callback is now onOperation, and it keeps the showPage(1) return to the selector. The checked callback, onChatterChecked, still forwards to delegate.onDepartmentChatterChecked. The empty bodies stay empty.

The pull-to-refresh frame needs the most care. Its current calls use single-letter names that are unclear: d(), a(header), a(true), and the a/b overrides on PtrDefaultHandler2. The same-letter forms differ only by their arguments, so I map them by behaviour. d() ends a search load and becomes refreshComplete. a(header) registers the header as a UI handler (addPtrUIHandler). a(true) becomes disableWhenHorizontalMove. The b check that returns false is the refresh check, so pull-down stays disabled. The a check gated by delegate.hasMoreSearchResult() is checkCanDoLoadMore, and it must still call super.checkCanDoLoadMore. The empty b(frame) is onRefreshBegin. The a(frame) that calls loadMoreSearchResult is onLoadMoreBegin. Swapping any of these pairs would silently enable pull-to-refresh or break paging, so this is where I am most careful.

Tracking follows the same pattern. A back press on page 1 now calls GroupHitPoint.Companion.groupCreateCancel before dependency.goBack(). On page 2 the department controller's handleBackPressed takes the back press. The search paths (showSearchEmpty, showSearchResult, showSearchError) still stop the frame's loading state before their early returns. That way a stale reply never leaves the spinner running.

Other files move in step. The contract's IView gains default implementations that route older entry points to the view's own methods, for example showError to showSearchError and getDepartment to getCurrentDepartment. The fragment's dependency methods are renamed (goBack, getFragmentManager, onSearchBarClick, onChatCreated, showSelectedChatters), and the presenter's model calls become getSelectedMembers, getUnSelectableMembers and loadChat. Whatever else references the old controller names probably needs a look as well.

Tests should pin down several things. Load-more must be offered only when hasMoreSearchResult is true, and pull-down refresh must never start. Every search outcome must end the frame's loading state. Opening a department must pass the unselectable and selected chatters through. Returning from the selected list while on page 2 must push the selection and then reset the items' selected state. Back must route correctly on pages 1, 2 and 3, and the cancel event must fire only on page 1.